In the grid designer dialog, the "save view options" checkbox seems to have no effect because the setting is stored under a key that does not match the one read elsewhere. Separately, applying a view can crash when no scene is loaded. Both should simply work.

In onApplyOptions the checkbox state is written with setDisplayBool under "RealViewSaveOptions". The key the rest of the project probably reads is "SaveRealViewOptions", so the user's choice is likely never picked up. I still need to search the codebase to confirm "SaveRealViewOptions" is the name actually read. If so, renaming the written key is the right fix, not adding a second reader, since that would keep two names for one setting. Any value already saved under the old key would then be ignored, which seems acceptable.

Further down, override is computed as !isPerspectiveView() | viewMode == 1, and when it is true the code goes straight to scene.surface. If scene is null, that throws. Adding a scene != null check to the same condition skips the override block when there is no scene. A test should apply options with the checkbox ticked and check the stored key, and should exercise the override path with a null scene.